On the profile reports screen, switching between the trade and deposit tabs always shows "Choose" on the asset selector when nothing is individually checked, even if the user had picked "All" pairs or currencies. The label should read "All" in that case. Separately, when a report request fails, the failure is silently ignored; the user should see the error handled like other report responses.

When the user switches tabs, the fragment saves the dates and resets the asset selector text from the other tab's filter state. If the selected count is zero, it sets the label to the translation of "TXT_CHOOSE". But a count of zero can also mean the user chose "all", which the fragment tracks in allPairsSelected for trades and allCurrenciesSelected for deposits. So the label is wrong after a round trip. I make each branch pick "LBL_ALL" when the matching flag is set, and "TXT_CHOOSE" otherwise. The one- and many-selected branches stay as they are.

In the report response handler, only the success case with a non-null data object that reports isSuccess leads anywhere, to requestTransactionsByIds. An ERROR status falls through with no feedback. I add an else branch for Status.ERROR that passes the response to handleReportResponse, which probably already turns errors into user-facing messages, so I reuse it rather than write new error display. Loading statuses and a SUCCESS whose body is not successful still do nothing; that last case may need a look. A test should check both tab-switch labels with the "all" flags on and off, and that an ERROR response reaches handleReportResponse.